On the profile screen, the daily check-in and watch-video bonus rows depend on ads. When the ads have not been initialised yet, refreshing the profile leaves them uninitialised, so those reward flows never become usable. Opening or refreshing the profile should get the ads started.

Right now refreshAll in ProfileView re-reads the user session, creates the banner if it is missing, and reloads the banner only when AdManager.isAdsInitialized() returns true. Otherwise it does nothing with ads. So if the profile opens before anything else has started the ads, nothing on this screen ever starts them. The check-in and watch-video ads then never load, and tapping those rows can't show an ad or award a bonus. I'll add an else branch that calls AdManager.initAds(false). That starts the ads from the place that already checks their state, which seems better than forcing some earlier screen to start them. I'm not sure what the false argument controls, so I still need to read initAds and confirm it is the right value here.

refreshAll can run many times. I need to check that a repeated initAds call while initialisation is still in progress doesn't start duplicate work. I'll also update the KDoc to describe the new behaviour. The test should register a user, open the profile tab, and wait until the check-in and video rows become enabled. It should then check that tapping each row shows an ad and, once the ad closes, adds the bonus to the balance. A second check-in tap should show no new dialog and return error 200040.